When the new-comment form is opened from an existing comment, saving stores the new comment under the wrong operation instead of that comment's operation. It should land on the same operation as the comment it was opened from, so it appears alongside it.

Right now `guardar` builds the bean with `setIdOperacion(Integer.parseInt(id))`. The doc comment treats `id` as the operation id. But when the form is opened on a stored comment, `id` is that comment's id. So the insert records the comment id as the operation id. The comment is then orphaned from its real operation, or attached to an unrelated one.

The form already knows the right operation. The hidden `idOperacion` combo is what `LoadTable` sets to the loaded comment's operation. I'll read the id from the selected `beansGenericoString` instead of parsing `id`.

On the placeholder item, the id is empty, so `parseInt` throws before the insert. That keeps the existing rollback-and-message path. I'll reword the doc comment to say this.

A test should insert an operation and a comment on it, open the form on that comment, and save new text. It should then assert that the new row's `ID_OPERACION` equals the operation's id, not the comment's.